Two multi-item order tests, the one checking that a reopened order lists the clients rather than the retailers and the one checking that a retailer added from the order is listed and selected, each repeat the same header setup and each switch realistic spinner selection on and off by hand. The reopened-order test is also fragile: it reopens the order while the first one is still open and its server replies may still be arriving. I want both tests sharing one setup, the first order properly closed and settled before the second opens, and the spinner switch always reset afterwards.

Today `reopenedMultiOrderListsTheClientsNotTheRetailers` and `retailerAddedFromTheOrderIsListedAndSelected` each turn on "oms_add_multiple_item_app", then under `backend.locked` edit the DEMOCOMPANY "kam_default_fields" list. The first test rewrites the first field into a `behalf_client_id` field of control type `behalf_client` and appends a copy of it as a `retailer` Dropdown. The second appends a copy of the untouched first field as the `retailer` Dropdown. Both then set "robolectric.useRealSpinnerSelection" and wrap the rest of the body in try/finally to clear it. Apart from the client rewrite, the two setups are the same.

The reopen test has a timing weakness. It waits only for `first.getRetailerAdapter()` to be non-null, then clicks New Order again while `first` is still alive. Replies the first activity asked for may still be outstanding and could land after the second order opens, which muddies exactly what the test is about: whether the second order's client list starts empty instead of holding the retailers just loaded. I want the first order to be fully settled before moving on, so I add `repliesHandled()` to its wait condition (probably a helper the test base already offers, which I still need to confirm) and then finish `first`, leaving the listing in front before the second click, the way a user going back would.

For the duplication I am pulling the setup into one private helper with a boolean saying whether the header should ask the client first. I considered two separate helpers, or having the reopen test call a retailer-only helper and then patch the first field itself, but the patch has to happen before the deep copy so the retailer field inherits the same base, and doing it inside one helper keeps that ordering in a single place. The boolean is small and its Javadoc explains the two shapes.

The system property is the other reason to restructure. Once the setting lives in the helper, a try/finally around each test body no longer lines up with where the property is set. Clearing it in an `@After` method covers every test in the class, including any later one that uses the helper, and still runs if setup or an assertion throws partway. Clearing a property that was never set is harmless, so tests that don't use the helper are unaffected.

Edge cases: the helper must set the property after the backend edit just as before, and the client variant must keep changing the shared first field in place, since the reopen test relies on the header asking the client in place of the reference no. The retailer test keeps its `ActivityController` handling exactly as it is: pausing and stopping the order, adding the retailer through `AddClient` and the OTP dialog, then restarting and resuming. Only its indentation and setup call change. Nothing outside this test class needs to change.

What the tests should pin down is unchanged. After a settled and closed first order, a second order shows a client spinner whose adapter reaches four entries, with "Mehta Gold" at position 1. In the other test the retailer spinner grows from two to three entries and has "Nashik Gold" selected. The gain is that the reopen result no longer depends on when stray replies from the first order arrive.